The transform dialog's setup calls dialog members with opaque one-letter names, so nobody can tell which call sets the layout, the width or the cancel behaviour. It should use the dialog library's descriptive configuration calls, the same ones other screens use, and behave exactly as before.

Today `invoke` calls `K` with the layout `R.layout.dialog_goto_vip_or_wait`, calls `D(true)` and `C(true)`, calls `H(0.9f)`, and assigns the binding lambda to `p0`. The values suggest a layout id, two cancel flags and a width fraction, but the names say nothing. The base dialog now has `setLayoutId`, `setCancelOutside` and `setWidthScale`. Its `onStart` sizes the window width from the width scale and applies the cancel-outside flag. I'll use those, plus `setCancelable`, which probably comes from `DialogFragment`. I'll also assign the lambda to `action`, which is the name the other call sites now use.

I can't be sure which of `D` and `C` is cancelable and which is cancel-outside. Both are passed `true`, so either mapping gives the same behaviour. `action` on `CommonBindDialog` still needs a check that it has the same binding-and-window signature as `p0`. The sibling call sites, the save dialog, delete listener and home dialog, move to the same names. A test should pin down four things: the dialog inflates the same layout, its width is 0.9 of the screen, back and outside taps dismiss it, and the binding lambda runs.